The permission-guide dialogs and activities no longer build against the current shared code. Their imports, base-class member, and guide-launch calls point at names that have moved or been renamed. The notification guide dialog needs to compile again and keep opening the usage guide after a short delay.

Right now NotificationGuideDialog imports PermissionEvent from permission.event and StringResources from permission.strings. It declares args as a plain var, and after a 200 ms delay it calls GuideUsageActivity.launcher.start on the main dispatcher. The shared pieces have moved. The event type now lives in the events package. String resources come straight from the app's R.string, aliased as StringResources so existing references keep working. BaseGuideDialog now declares args, so the subclass's var has to become an override. GuideUsageActivity is probably exposing start directly now, since KinjPermissionManagerActivity is moving to the same call.

I'm keeping the alias rather than rewriting every resource reference, which keeps the edit small. The sibling dialogs, AutoStartGuideDialog and AutoStartConfirmDialog, need the same PermissionEvent import and override changes. I still need to check that BaseGuideDialog's args is open and nullable. A test should confirm that the dialog passes its args bundle through to GuideUsageActivity.start with the value 0.